The group live scroll flash screen crashes while grading an answer when the given or the expected answer is text that looks numeric but cannot be parsed as a number. Such answers should be marked "NA" rather than bringing the app down mid-session.

When both `given` and `actualans` are non-empty, the grading code parses them as numbers. If neither contains a ".", it checks `matches("[0-9]+")` and then calls `Integer.parseInt(given.trim())`, and probably parses `actualans` the same way. A string made only of digits can still be too large for an int, so `parseInt` throws a `NumberFormatException`. The branches that handle a "." probably parse decimals and can throw on input like "1.2.3". Nothing catches this, so the activity crashes.

I'll wrap the whole numeric comparison block in one try and catch `NumberFormatException`, setting `answerStatus` to "NA" to match the existing empty-answer branch. Tightening each regex or switching to `Long` would only cover some of the paths, while a single catch covers every parse call. I'm catching only `NumberFormatException` so other errors still surface. A test should check that an oversized all-digit answer and a malformed decimal both give "NA", and that normal numeric answers are graded as before.